The CHOICE wrapper that holds either an X.509 certificate or one of the alternatives [0]..[4] currently implements the ASN.1 value interface on its own. It hand-forwards tag lookup and encoding to the wrapped value, and TimeChoice does the same. These wrappers should be proper CHOICE values in the ASN.1 library's class model, without their own forwarding code. Their encoded output and tags must stay exactly the same.

Today MultiTypeChoice implements j directly. It keeps its own private value field. Its three methods (a() for the tag, a(OutputStream), and a(dc, OutputStream)) simply call the same method on that value. TimeChoice follows the same pattern around its TimeBase. The library already has eb, which takes the wrapped value in its constructor and seems to play exactly this role for CHOICE types. So the forwarding is duplicated code, and these classes probably sit outside whatever CHOICE handling the library builds on eb. I'll make both classes extend eb and pass the wrapped value to super(...) in the constructor. I'll then drop the value field, the three forwarding methods, and the now-unused OutputStream import. type and certificate stay as fields, and getSecondValue() is unchanged. IOException and InputStream are still imported, presumably for the decoding side. Writing a shared delegating base of our own would just duplicate eb.

I still need to check any remaining uses of the old value field inside the class, such as a getter or the decoding path, and point them at eb's accessor. I also need to check whether eb accepts the full range of values these factories pass in. Tests should confirm that encoding a type-0 certificate and each alternative [0]..[4] produces byte-for-byte the same output as before. They should also check that a() still reports the inner value's tag, and that decode followed by re-encode round-trips for both MultiTypeChoice and TimeChoice.